Picking a picture and cropping it sometimes yields nothing. If the system destroys this picker screen while the camera, gallery or cropper is open, the new instance no longer knows the pending image and crop locations. The cropped result is also dropped whenever the cropper returns no intent data, even though the file is already written. The chosen picture should reliably reach the view in both cases.

The activity keeps origUri, cropUri, protraitPath and protraitFile only in fields. While another app runs, such as the camera, the gallery or the crop tool, Android may kill this activity and recreate it. The recreated instance starts with those fields empty, so the result arrives without the paths the flow depends on. I will save the two Uris as parcelables and the path as a string in onSaveInstanceState. In onCreate, before setContentView and initView, I will restore them from savedInstanceState and rebuild protraitFile from protraitPath when that path is not null. Rebuilding the File from the path is simpler than trying to store the File itself.

Separately, the SELECT_PHOTO_ALREADY branch calls setPicToView only when data is non-null. The existing comment says the cropped file's location comes from protraitPath, not from the intent, and some croppers return a null intent on success. So I will drop that check. That probably means setPicToView has to cope with a missing or empty file itself, which I still need to look at. A test should recreate the activity mid-flow and confirm the crop still appears, and also cover a crop result that comes back with a null intent.